Several names in the question-asking screen mislead readers. The local holding the chosen profession reads like a getter call. The first argument to the special-credit purchase is called "prices", yet it goes out as the credit ("cr") form field. The purchase error callback's flag is a bare "b", which hides that it means the user cancelled. Related screens and the API interface have the same kind of misnaming. I want names that say what each value is, so the purchase and question flows can be read and changed safely. Behaviour must stay exactly the same.

In AskQuestion, the send button handler reads the spinner's selected item into a local named getSelectedJob. It stores that value under "job" in preferences and rejects the placeholder "MESLEK". It then builds the question text as "MESLEK " plus the job plus the typed text, for both the orderId path and the new-fortune path. The name looks like a method call, so the code reads badly. buySpecialFortuneCredit takes an int named prices and passes it straight to apiInterface.buySpecialFortuneCredit. In the API interface that parameter is bound to @Field("cr") but is itself named productId, so the value is called three different things along one path. The purchase listener's onError has a second parameter named b.

The fix is renaming only. The local becomes selectedJob. The int becomes credits, to match the "cr" field and the credit naming in the interface, where the parameter becomes credit and the String becomes productId. The boolean becomes userCancelled, which is how SubscribePage already treats it: it shows an alert only when the flag is false. I could have picked a name like "cr" to mirror the form field, but CreditPage is moving away from those abbreviations toward full words, so I keep the naming consistent with it.

The same cleanup reaches the other files. In RegisterApi, the "id" and "fortuneid" parameters of deleteFortune and addComment become orderId. CreditPage gets credit, today and purchase in place of cr, td, isCredit and purchasesDataList. MainActivity's onPostExecute parameter stops shadowing the image_one field, so the explicit MainActivity.this qualifiers are no longer needed. SubscribePage's purchaseObject becomes packageIndex. Each rename has to cover every use inside its scope. Leaving one missed would break compilation, or worse, resolve to a field that happens to share the name. In AskQuestion I also need to check that nothing else in the class already uses selectedJob or credits.

Nothing here should change behaviour. A test should confirm that the stored "job" preference, the "MESLEK " question prefix, the rejection of the placeholder, and the form field names sent to the server ("cr", "productId", "purchaseToken", "uuid") all stay the same. The cancel flag should still control the same branch it did before.